The coroutine class behind several background jobs (the Bluetooth send, the export completion and the preference edit) does not build against the real Kotlin standard library. It calls members such as Unit.a, ResultKt.b, CloseableKt.a and Intrinsics.f, and it lacks imports for the kotlin types it uses. The library has none of those members, so the module fails to compile. The class should call the standard library members those short names refer to, with all imports in place, so it compiles and behaves exactly as it does now.

The class is a SuspendLambda that implements Function2. Its invoke method switches on stateId, creates a fresh instance and calls invokeSuspend. invokeSuspend calls ResultKt.b(obj) in each branch before its work, which rethrows if the resumed value is a failure. It then does its work and returns Unit.a or a result. The Bluetooth branch starts with Unit.a as its success outcome and calls CloseableKt.a to close the output stream when an exception escapes. The export branch calls Intrinsics.f("binding") when exportActivity.binding is null, followed by throw null.

None of these member names exist in kotlin-stdlib, so the compiler rejects the file. The single-letter names are unclear, but the call sites make their roles plain. Unit.a is the Unit singleton, which Java code reaches as Unit.INSTANCE. ResultKt.b is the resume check, ResultKt.throwOnFailure. CloseableKt.a takes a stream and the pending throwable, which is CloseableKt.closeFinally. Intrinsics.f takes a property name before a throw null, which is Intrinsics.throwUninitializedPropertyAccessException. The file also uses ResultKt, Unit, SuspendLambda, CloseableKt, Function2 and Intrinsics without importing any of them from kotlin.*, so I add those imports.

An alternative is to keep the letter names and route them through small local wrapper classes that forward to the library. That would leave this file untouched. I prefer calling the real API directly here. The names then describe what happens: a reader sees throwUninitializedPropertyAccessException rather than f. It also avoids a layer whose only purpose is renaming. The project types Continuation2, CoroutineScope2, LoadResult and the rest stay as they are, because they belong to the project and already resolve.

Behaviour has to stay identical, so I check each substitution for its semantics and not just its spelling. throwOnFailure returns normally for a plain value and rethrows the stored exception for a failed Result. That matches where ResultKt.b sits before the work in every branch. closeFinally closes the stream and adds any close failure as suppressed to the original throwable, and the code still rethrows th2 afterwards. throwUninitializedPropertyAccessException always throws, so the following throw null stays unreachable and only keeps the Java compiler satisfied. In the default branch, invoke builds the task, passes Unit.INSTANCE into invokeSuspend and returns that same value. That keeps the current pattern of handing one Unit through. The catch of undeclared throwables at the end remains as is.

The same short names appear in sibling files: ContinuationTask uses BuildersKt.c, and SettingsViewUpdater calls Intrinsics.f and mentions it in a doc comment. Those need the same treatment, with their imports, or the module still won't build. I still need to check other callers of BuildersKt, Intrinsics and ResultKt across the project, since any remaining letter-named call will keep the build failing.

A test should first pin down that the file compiles against the standard library. For behaviour, invoking stateId 2 with a null binding should throw UninitializedPropertyAccessException that names "binding". Invoking any branch with a failed Result as the resume value should rethrow that exception. The default branch should return Unit.INSTANCE after it applies the edit through ProtoSource.applyEdit. For the Bluetooth path, a test with a mocked device whose stream write throws should confirm the stream is closed and the original exception propagates.